Loading the trade public key from cacert.pem repeats the same open, close and catch handling in both the login and the main trade activity. The stream should be released by the key loader itself, so each caller only hands over the file and handles a missing key.

In StockTradeLoginActivity the code opens cacert.pem into a FileInputStream and passes it to RSAUtils.getPublicKey. It then closes the stream in a finally block with its own nested IOException catch. StockTradeMainActivity does the same around its call to runnable.setPublickey. Responsibility for the stream is split between the caller and the loader. The aim is for RSAUtils.getPublicKey to own the stream and close it in every case. That probably needs a change in RSAUtils, and I still need to check that it closes the stream in a finally, including when parsing fails. With that in place, each activity passes openFileInput("cacert.pem") straight in, and the FileInputStream and IOException imports can go.

Failure behaviour should not change. If the file is missing, openFileInput throws, the existing catch prints it, and key stays null. The login screen then follows its existing path of deleting the file so the certificate is requested again on the next login. A test should check three cases: a valid file yields a key, a corrupt file leaves the key null and the file deleted, and the stream is closed after both success and a parse failure.